The login and registration activities each name their view-binding backing field and accessor differently. WxLoginActivity uses `_b` and `getBind`, others use `_b` and `bind`, so the same idea reads differently from screen to screen. `getBind` also looks like a function, not a property. We want one convention across these activities: a nullable backing field with a clear name and a non-null accessor called `bind`. This is a naming cleanup. No behaviour should change, and it should make the screens easier to read and keep consistent.

In WxLoginActivity the binding sits in a nullable field `_b`. A property `getBind` returns it with `!!`. `getRootView()` inflates `ActivityWxloginBinding` into `_b` and returns its root. Every view access goes through `getBind`: the toolbar, the login button, the mobile-login link, the protocol checkbox, both protocol links, the checkbox check in `gotoAuth()`, and the dialog callback in `showInfoProtectDialog()`. The name `getBind` reads like a getter function in Kotlin. The sibling activities, ArticleDetailActivity and RegistActivity, already call the accessor `bind` but still keep the terse `_b` field.

I'll rename the field to `_binding` and the accessor to `bind` here, and give the other two activities the same `_binding` field. That way every screen follows one pattern. I considered a shared base-class delegate or a generic binding helper to remove the duplication altogether. That would touch BaseActivity and every subclass, and it would change when the binding is created. A pure rename keeps the semantics: the accessor still throws if it is read before `getRootView()` runs, which RegistActivity already documents in a comment.

This is a rename only, so there are no new edge cases. One odd thing stays as it is: `bind.cbProtocol?.isChecked` uses a safe call on a non-null view, which is harmless. Every use in the file has to be updated, or it won't compile. Any other activity that still uses `_b` probably needs a look for consistency. There isn't much to test beyond the build. A quick manual check that the WeChat login screen still responds to its buttons and keeps the protocol checkbox state would confirm nothing was missed.